The order-list section adapters no longer line up with the rest of the project. They cast headers and items to the old agenda section-entity type and call BaseViewHolder through the unclear one-letter methods a, b and c. Other code has moved to the renamed entity type and the descriptive holder API, so these adapters need to follow. Each adapter should bind exactly what it binds today: texts, visibility flags, click children and the goods-count formatting. That matters because the awaiting-acceptance list must still render and respond to taps on accept and refuse.

Today NoMissedSingleAdapter extends BaseSectionQuickAdapter. convertHead and convert cast the incoming SectionEntity or Object to BriefOrderSectionContent and hand it to bindSectionHeader and bindBriefOrder. The header binder writes item.header into tv_agenda_section_header, and it does so twice. The item binder reads item.t as a BriefOrder. It formats the goods count with the "###################.###########" DecimalFormat and then chains calls on the helper. b sets the Tmall logo and pause mask from isIsFromTm and isOrderIsPause. a sets the service name, count, logistics status (falling back to "未签收" when the name is empty), price, reserve time and short address. c registers tv_receive and tv_refuse.

The need comes from the agenda type being referred to as BriefOrderAdapter across the sibling adapters, such as NoAppointAdapter. Those siblings, along with NoMissedSingleAdp and ScheduleAdapter, are also moving from a/b/c to setText, setVisible and addOnClickListener. If this file keeps the old names, it is the odd one out. It probably won't build against the renamed type. I'll confirm the agenda class really carries the new name and still exposes header and t before relying on it.

The mapping from the one-letter calls follows from their argument shapes and the values passed. a always gets an id plus a String, so it becomes setText. b always gets an id plus a boolean, so it becomes setVisible. c only gets an id, on views that are clearly buttons, so it becomes addOnClickListener. I'm keeping the fluent chain as it is rather than splitting it into separate statements. That way the bound fields, their order and the DecimalFormat pattern stay line-for-line comparable with NoAppointAdapter and NoMissedSingleAdp, which use the same pattern. I'm also leaving the local variable names (sectionAgenda, briefOrderSectionContent) and the cast-based structure alone. Switching to a generic typed adapter is tempting, but it would widen the change beyond a rename.

There are a few edge cases. The duplicated header setText writes the same value twice, so it is redundant but harmless, and I'm not touching it here. The "未签收" fallback depends on StringUtils.isEmpty, which is unchanged. The goods count still relies on df.format, so 3.0 shows as "3" and 2.25 as "2.25". One thing needs a look: whether setVisible hides views as gone or as invisible, and whether that matches what b did. A layout that reserved space for the pause mask or logo could shift visually otherwise. The time-icon branch further down compares order.getTime() - System.currentTimeMillis() > 0. It keeps its strict comparison and isn't part of this rename.

Other files need the same treatment. The other section and multi-item adapters are being switched as well. ScheduleAdapter moves from item.getType() to item.getItemType() when branching on types 1 to 8. Any remaining caller that still imports BriefOrderSectionContent, or still calls a/b/c on a BaseViewHolder, needs to be found with a project-wide search so nothing is left half-converted.

A test should bind a BriefOrder through this adapter and check the result. The header text should appear in tv_agenda_section_header. The logo and mask visibility should follow isIsFromTm and isOrderIsPause for both true and false. An empty logistics status name should display "未签收". A whole-number goods count should render without a trailing ".0". Clicks on tv_receive and tv_refuse should reach the adapter's child-click listener.